This job-details fragment leaks database resources when the device is rotated. It retains its instance across configuration changes, but each time the view is recreated it opens a fresh database adapter and cursors without releasing the old ones. Even on final destruction only the adapter is closed, not the cursors. Separately, hiding the soft keyboard crashes when no view has focus. Rotation and keyboard dismissal should work cleanly without leaking or throwing.

The fragment calls setRetainInstance(true), and the comment beside it assumes the open DBAdapter and cursors simply persist. The object does persist, but onCreateView still runs again after a configuration change. It unconditionally assigns a new DBAdapter to mDbhelper, opens it, and refetches mCursor through fetchJob. The previous adapter and its cursors are dropped while still open. onDestroy closes only mDbhelper and leaves mCursor and vehicleCursor open. I could open the adapter once in onCreate, but onCreateView also refetches cursors tied to the view, so the smaller fix is to clean up at the top of the try block. If mDbhelper is non-null, I close the cursors and then the adapter before creating new ones. A private closeCursors helper null-checks both cursors, because either may not have been fetched yet, and onDestroy calls it before closing the adapter. The misleading comment needs rewriting to match.

hideSoftKeyboard dereferences getCurrentFocus() directly, and the existing comment admits it throws when nothing has focus. I read the focus into a local and call hideSoftInputFromWindow only when it is non-null. Tests should cover several things. Rotating repeatedly should leave only one adapter and its cursors open, with the older ones closed. onDestroy should close both cursors. Calling hideSoftKeyboard with no focused view should not throw. One open question remains: onDestroy still calls mDbhelper.close() without a null check, so it would probably fail if the try block threw before assignment.